The expense child rows in the operation list are still wired to older helpers. Selection lookup goes through a getter that no longer matches how the group adapter exposes its shared selected children. The account image resource is narrowed with a conversion it does not need. The row's checkbox routes taps through a generic indexed click dispatcher. Please bring the expense child adapter in line with the reorganised operation list adapter code, so that it compiles and tapping the checkbox behaves exactly like tapping the row.

Right now ExpenseChildAdapter looks up the selected state by calling OperationGroupAdapter.getSharedChildren(). The group view holder already reads OperationGroupAdapter.sharedChildren directly, so I'll use that same property access here and keep the per-bind lookup by id. That lookup matters because it stops a recycled holder from showing a stale isSelected flag. The account image call wraps AccountImageMapper.mapPosition(model.accountImagePosition) and then calls .toInt() on the result. The value is probably a nullable Int resource id now, so I'll assert it non-null with !! rather than convert it. A null would mean an unmapped position, and I'd rather it fail loudly.

The checkbox currently gets a ClickDispatcher(2, binding). That is an opaque index-based indirection, and it lives in app.callbacks, which I want this file to stop depending on. The root layout already carries ChildClickListener, which holds the model, the holder and the delegate. So the simplest correct behaviour is to have the checkbox call binding.rootLayout.performClick(). That way both taps go through one path and selection can't diverge. Once that's done the ClickDispatcher import goes away. The other operation list files switch their GroupViewHolder import to operationlist.adapter alongside this change. A test should pin down two things: a checkbox tap toggles selection the same way a row tap does, and a rebound recycled holder reflects the current shared selection.